The callback wrapper classes implement the project's own NoArgFunction, OneArgFunction and UnitResult types. Kotlin code that passes or expects ordinary function values cannot use them directly. They should work as standard Kotlin function types returning Unit, with their behaviour left as it is.

DefaultCardColorsFunction implements NoArgFunction and stores a OneArgFunction callback along with a MeasureCallback. Its invoke updates the static state and seed counters and, on the branch shown, passes both captured values to CardColorsInvoker.write, keeping the result as a UnitResult. Kotlin callers hand in standard lambdas and want a Function0 back. So the custom interfaces get in the way. The sibling wrappers (DelegatingProducer, DelayedProvider, FormatSupplier and others) have the same problem.

I could add adapter layers around each wrapper. Retyping them directly is simpler: implement kotlin.jvm.functions.Function0, store a Function1, and type results as kotlin.Unit. This only compiles if CardColorsInvoker.write and the other helpers take Function1 and return Unit, apart from CallDispatcher.write, whose result is cast. Those helpers probably need the same retyping, and that still needs a look. The counter arithmetic and the branch that divides by zero stay as they are. A test should pin down that a Kotlin lambda passes through the constructor and that invoke still calls write with both captured values.